Replacing the picture in the GL image view after it is already on screen does not work properly. If a new bitmap is set once the texture exists, the old image keeps being drawn. The view also does not re-fit itself to the new bitmap's aspect ratio. Separately, after the view is fitted to a bitmap, the filters can be left with a size that differs from the view's real size. Setting a new bitmap should show it right away, fit the view to it, and keep every filter sized to the view as laid out, so that the rendered and captured output is correct.

Right now `setBitmap` only stores the bitmap and its width and height, then calls `requestRender`. The texture is uploaded only in `onSurfaceChanged`. So if the surface already exists and its size does not change, a second bitmap is never uploaded and the old texture keeps being drawn. `fitToBitmapRatio` has a second problem. It falls back to `getWidth`/`getHeight` when `viewWidth` or `viewHeight` is 0, then writes the fitted size straight back into those fields before setting the layout params. Those fields are the GL thread's record of the surface size. Overwriting them from the main thread means `onSurfaceChanged` probably no longer sees a real change, or the filters get resized from a value that does not match the final layout. That would explain filters whose size differs from the view's.

For the fit, I'll work on local `width`/`height` copies. They start from `viewWidth`/`viewHeight` and fall back to the measured size. The layout params are set from the locals, and the fields are left for `onSurfaceChanged` to update when the new size arrives. The ratio comparison and the zero-size early return stay as they are.

For the upload, I'll check `bitmapTexture != -1` to tell whether a texture already exists. If one does, I queue an event on the GL thread. That event reloads the texture with `BufferUtils.loadTexture`, passing the existing texture id so it is reused, and then updates the filter sizes. I then call `fitToBitmapRatio` on the main thread, because it changes layout params. The queued runnable reads `GLImageSurfaceView.this.bitmap` when it runs, not when it is queued. So if two calls come quickly, the newest bitmap wins. When there is no texture yet, the first-time path through `onSurfaceChanged` is unchanged. I still need to confirm that the filter-resizing helper exists and reads the current view size, and that `setBitmap` is only called from the main thread.

A test should check two things. First, after the activity settles, a filter's `viewWidth`/`viewHeight` equal the view's laid-out width and height. Second, after setting a solid green bitmap of the same size, a captured frame starts with a green pixel. That proves the new texture was uploaded, not just stored.